The activity draws everything on a fixed 800×480 logical canvas and scales it to fit the device. That logical size is written as bare 800 and 480 numbers in dozens of places: the scale and margin arithmetic, the creation of the three off-screen bitmaps, every full-screen background redraw, the palette tap check and grid overlay, and the cursor crosshair lines. Changing or checking the logical size means finding every copy by hand, and one missed copy would quietly misalign drawing or taps. The size should be stated once and used everywhere, with behaviour at 800×480 unchanged.

The layout code takes the display metrics and divides the width by 800.0f and the height by 480.0f. It keeps the smaller ratio as common_ratio and then works out the margins. If the width is what limits the scale, all of the spare height goes into screen_top, so the picture sits at the bottom. If the height limits it, the spare width is split evenly into screen_left. final_width and final_height come from the same two literals. The inner view then creates vBitmap, vBitmap_save and vBitmap_paint at 800 by 480. Each screen repaints its background by calling setBounds(0, 0, 800, 480) on a drawable and drawing it onto vBitmapCanvas.

The same pair of numbers also turns up in less obvious places. The marker palette rejects a tap when touchxy[0][2] >= 800. It dims the colour grid with white_color_pic01 bounded from (0, 80) to (800, 480). The crosshair cursor draws its lines out to 480 and 800. None of these copies is tied to the others. That is the whole problem, because the dimensions have to agree in every place but nothing makes them agree.

I'll replace every literal 800 and 480 in these spots with fix_screen_width and fix_screen_height, the fields that hold the logical canvas size. Before relying on them I need to confirm they are ints holding exactly 800 and 480. Bitmap.createBitmap needs int arguments. The ratio lines need an explicit (float) cast, because screen_width / fix_screen_width would be integer division without it and would truncate 1.6 down to 1. In the margin and size lines the int is multiplied by the float common_ratio, so it is promoted to float just as 800.0f was, and the (int) truncation stays the same. I prefer using the fields to adding a local constant inside the view or repeating the numbers in a helper. The view code is an inner class, so it can already read the outer fields, and a single source avoids a second definition that could drift from the first.

The biggest risk is when things get initialized. vBitmap and the other two bitmaps are field initializers of the inner view, so they run when the view is constructed. If fix_screen_width or fix_screen_height is assigned later, for example inside onCreate after the view is built, the bitmaps would be created with a size of 0 and createBitmap would throw. I need to check that both fields get their values at declaration or before the view is created. I should also look through the rest of the file, especially onTouchEvent's mapping from device to logical coordinates and any other drawing code, for leftover 800 or 480 literals that still mean the canvas size. Those should use the fields too. Values like the palette's top offset of 80 or the grid's 20 × 10 cell count are not the canvas size, so they stay as they are.

Behaviour must be identical at the current size. The arithmetic in the comments is the reference. On a 1280×720 screen the ratios are 1.6 and 1.5, so 1.5 is used, the picture is 1200×720 and screen_left is 40. On an 800×600 screen the width limits the scale and screen_top is 120. When the two ratios are equal, both margins are zero.

A test should set up those display sizes and assert the values of common_ratio, screen_left, screen_top, final_width and final_height. It should check that all three bitmaps come out at 800×480. It should also confirm that a palette tap at x equal to 800 or beyond, or one with a negative x, is treated as no pick, while a tap at x 799 inside the grid still selects a colour. Finally, it should check that the crosshair lines still span the full canvas.